The interface named Channel currently describes a whole server connection: request submission with completion handlers, message writes, start and stop, client ids and statistics. Connection code already needs a low-level, non-blocking socket byte stream under that name, and it refers to read results on Channel that the interface does not declare. I want Channel to be only that byte stream: ordered asynchronous reads with callbacks, writes that go out at once or queue, close, and local and remote addresses. The server-connection contract should live in its own type. Two layers sharing one name confuse callers, and the stream layer cannot be built against the current interface.

Today Channel is the server-connection contract. It has setSecondaryHandler, start with a connect request and timeout, submitRequest (which throws the checked QueueOverflowException), cancelRequest, isConnected, writeMessage, and getters for the server address, client id source, local and remote addresses, client id and statistics. It also has a stop method oddly named stop3 and a nested ChannelSettings holder with plain getters and setters. It imports SessionOptions and IOException only for these members. Nothing in it describes bytes moving over a socket.

The problem is that one name covers two layers. PlatformConnection imports Channel.ReadResult alongside ConnectionAttempt, so it already expects Channel to be the socket stream that a connection attempt produces. The current interface has no such type, and a message-level API cannot serve as the transport under that code. I move the connection-level contract into a separate Connection interface, keeping its doc comments, and rewrite Channel as the stream.

I could add read and write methods to the existing Channel instead. That would mix message-level calls such as submitRequest and writeMessage with raw byte reads in one contract. Every stream implementation would then have to stub out request queues and client ids. Splitting keeps each interface small. The new Channel declares ReadResult (SUCCESS, CLOSED, TIMEOUT, CANCELLED, DEADPEER), WriteResult (SUCCESS, CLOSED, WRITE_BUFFER_FULL, CANCELLED) and ConnectionState (UNCONNECTED, PENDING, CONNECTED, CLOSED). It has a ReadCallback with a ReadInfo holder, a WriteCallback and a StateListener. The operations are close, read, readWithTimeout, write, writeWithTimeout with an int limit, getLocalAddress and getRemoteAddress. Reads queue and are served in order. Writes go out immediately or queue when the socket is not ready.

The callback contract has edges I want written down, not left implied. onRead gets a null buffer whenever the status is not SUCCESS, so handlers must check status first. The callback reports what it consumed in bytesTotal and what it needs next in bytesRead, and a value of zero or less ends that read request. A read therefore continues until the handler declines more. The write callback may be null for fire-and-forget writes. read and write also return a result directly, so a caller has to handle an immediate CLOSED or WRITE_BUFFER_FULL as well as the asynchronous outcome.

Other code has to follow. Connection takes over the old members with the current type names: MessageFilter for the secondary handler, ProtocolMessage for headers, MessageId for handles, IntId and CompositeId for client ids, and stop instead of stop3. ConnectionEvent and ConnectionListener move into it from PlatformConnection. ChannelSettings moves there too and gains send, receive and inactivity fields. PlatformConnection implements Connection and takes ChannelSettings and IntId in its constructors. ChannelGroup holds a list of Connection, takes a list of Connection.ChannelSettings, and uses SessionFactory. Any remaining code that treats Channel as a server connection still needs a look and should move to Connection. Channel no longer needs the SessionOptions or IOException imports.

A test should first confirm that PlatformConnection and ChannelGroup compile against Connection. For Channel, it should pin down the contract with a simple in-memory implementation or the real socket one. Queued reads must complete in submission order. A non-SUCCESS status must arrive with a null buffer. Returning bytesRead of zero or less must stop further callbacks for that read. A readWithTimeout that sees no data should report TIMEOUT. A write with a null callback must not fail, and a write on a closed channel should report CLOSED.